If the user leaves the training feedback screen while its questions are still loading, the late response still builds the pager for a screen that is gone. A save that returns late also presses back on whatever screen the user is now on. Late responses for a screen the user has left should be ignored, so navigation stays where the user put it.

In FeedbackUserFragment, the questions callback dismisses the progress dialog and calls setAdapter whenever the response is non-null. The save callback shows the Status toast from the first element and then calls main2Activity.onBackPressed(). Both run even if the fragment's view has already been torn down by a back-stack pop. So a slow reply either touches a dead view or pops the screen the user went to, such as TrainingTypesFragment. The fix is to check getView() != null before setAdapter and before onBackPressed. The dialog dismissal and the toast still run unconditionally.

I'm using getView() rather than isAdded() because what matters is whether the views the adapter binds to still exist. FeedbackFragment has the same two callbacks, so it gets the same guard: its save path returns early before the back-stack pop. The tests should hold LoadTrainingFeedbackQuestions, pop the screen, release the response, and assert that the previous fragment is still on top.